Cancelling the file chooser from the web view's upload field doesn't behave as a cancel. The page can be handed a URI even though the user picked nothing. A cancelled chooser should report no file so the web page sees an empty selection.

Today the onActivityResult handling for FILECHOOSER_RESULTCODE never looks at resultCode. The local RESULT_OK constant is 0 and is only logged. A null intent is taken to mean a camera capture, so the callback gets mCapturedImageURI. A non-null intent gives intent.getData(). On cancel the intent is typically null, so the camera branch runs and hands back a URI for a capture that never happened. The fix is to check resultCode first and pass null whenever it isn't Activity's RESULT_OK. The null-intent camera path and the getData path stay as they are.

I can't simply compare against the existing constant. Its value 0 is Activity.RESULT_CANCELED, not Activity.RESULT_OK, so the constant has to take Activity.RESULT_OK. The test should cancel with a null intent and assert the callback gets null. It starts the slot at Uri.EMPTY so a real null delivery is visible. It should then reopen the chooser, return RESULT_OK with a picked URI, and assert that URI comes through.